The section settings menu in the sidebar still builds against a set of small local helper packages (its own injector, stream type, schedulers, logger, function and exception types) that the rest of the launcher is dropping. The other sidebar and config fragments are moving to RxJava, Toothpick, the Kotlin runtime types and the app's shared utilities and logger. This menu should do the same, so those helper packages can be retired and every fragment shares one injection scope, one scheduler setup and one logger. Its behaviour must not change. Callers also need a way to get the id of the container the menu sits in.

Today the fragment fills `sectionStore` in `onAttach` through `DependencyInjector.inject`, using `DependencyInjector.openScope(LauncherGridFragment.class, true)`. In `onViewCreated` it casts the store to `LauncherDaoImpl`, calls `observeSection2(sectionUuid)` to get a `Stream`, and moves that onto `IoScheduler.instance` with results delivered on `MainThreadScheduler.get()`. The callback is a `Lambda`/`Function1` subclass that rebuilds the menu items on each emission. It is wrapped in a `FunctionConsumer` with tag 9 and then in a `ConsumerObserver`, and that observer is stored in `sectionSubscription` so `onPause` can dispose it. The orientation and sorting switches throw `UnmatchedBranchException` from their default branches, and logging goes through `util.Logger`.

None of this is wrong for this screen by itself. The problem is that these packages duplicate libraries the project already uses elsewhere: `ConfigDialogFragment` already relies on `app.launcher2.ConsumerDelegate` and `Logger2`, and is moving to `app.bus.EventBus` and Toothpick. `CreateShortcutFragment` and `BackupRestoreFragment` are being moved over in the same way. While any fragment still imports the old packages, they cannot be removed, and two injection entry points can drift apart. So I map each import to its shared counterpart. `DependencyInjector` becomes `Toothpick`, `Stream` becomes `io.reactivex.Observable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ConsumerObserver` becomes `Disposable`. `Intrinsics`, `Lambda`, `Function1`, `Unit` and the unmatched-branch exception come from the Kotlin runtime. `CollectionUtils` and `ResourceUtils` move to `app.util`, and `Logger` becomes `Logger2`.

For subscribing I could keep building an explicit observer around the consumer, as the code does now. But RxJava's `subscribe(Consumer)` already returns a `Disposable`, so I pass a `ConsumerDelegate` built from the callback and keep that return value. I keep the tag 9 exactly as it is. Its meaning is unclear, and I have no reason to change which delegate branch runs. I retype `sectionSubscription` to `Disposable` so `onPause` disposes it the same way. Any other code that reads that field as a `ConsumerObserver` needs a look.

The injection scope call loses its second argument, because Toothpick's `openScope` takes only the scope key. I believe the old `true` meant "create the scope if it is missing", and Toothpick's `openScope` probably opens or creates the scope anyway. I still need to confirm that the `LauncherGridFragment` scope is open when this fragment attaches, since `getSectionStore` throws if injection never ran. The default branches now throw `NoWhenBranchMatchedException`, which keeps the same "cannot happen" failure with the standard type.

The edge cases stay as they are. `section` is still only assigned inside the callback, so `onPause` sees nothing until the first emission. The cast to `LauncherDaoImpl` still fails for any other `TileStore` binding. I also add a small accessor that returns `getId()`, so callers can ask for the menu's container id without going through the fragment API themselves.

A test should check these points. Attaching inside the grid fragment's scope fills `sectionStore`. The section query subscribes on the IO scheduler and delivers on the main thread. One emission builds the orientation and sorting choice settings with the right selected labels. `onPause` disposes the stored `Disposable`. An unknown orientation or sort value throws `NoWhenBranchMatchedException`. The container-id accessor matches the fragment's id. I also want a build check that nothing in this file still imports the old helper packages.